In the brand list, a brand whose headchar starts with a lowercase letter loses its section header, and the side letter bar may not find it consistently. Section lookup should treat a lowercase first letter the same as its capital, so 'b' brands are grouped under 'B' like any other. The alphabet index should work no matter how the headchar data happens to be cased.

The adapter implements SectionIndexer, and each section is the char code of a brand's headchar first character. getPositionForSection uppercases that first character before comparing it with the requested section. getSectionForPosition, though, returns the raw first character. For a headchar like "b", the position-to-section direction yields 98 while the section-to-position direction only ever matches 66. The header logic probably asks whether a row is the first one of its section by looking up the position for getSectionForPosition's result. That lookup then gets -1, and the header is hidden.

The code already points to the fix: make getSectionForPosition uppercase too, so both directions agree and 'B' and 'b' both map to 66. Dropping the uppercasing in getPositionForSection would also make the two agree, but the side bar's capital letters would then stop matching lowercase data. The class comment and the inline comments need updating to say the section is the uppercased char. One edge case remains. Sorting by headchar alone would put "b..." far from "B...", so sections stay contiguous only if the sort is case-insensitive or the data is consistently cased. That still needs a look. A test should check that a lowercase headchar gets section 66 and that getPositionForSection(66) returns the first such row.